When a user check-out or a sales-force checkout is synced with an image, the image uploads but nothing is posted afterwards. The check-out record never reaches the server with its image URL. Both kinds of checkout should post their data with the uploaded image link, the way visit views already do.

In VisitSync, after the file upload succeeds, postBody starts as an empty string. It only gets filled when uploadPayload is a ViewVisitRequest: the code sets the image URL on that request and serializes it with mapper.toJson. The existing comment says it directly: payloads from USER_CHECK_OUT and SF_CHECKOUT have no branch here. So postBody stays empty and the checkout data is never sent.

I'll add matching instanceof branches for UserCheckOutRequest and SFCheckoutRequest. Each one stamps fileUrl through its own setter, setVisitUrl and setVisitImageUrl, and serializes with a TypeToken of its concrete type, so the body is serialized as that type. I'll keep separate if blocks instead of a shared interface, since each type names its URL setter differently. The stale comment goes away. I still need to check where an empty postBody is handled later on, and confirm those setters exist on the request classes. A test should upload with each payload type and check that the posted JSON carries the fileUrl in the correct field.